The warehouse screen tests still extend the plain screen base. They borrow their text reader from the status test through a static import, and they drive the barcode scanner through the LectorCodigos helper directly. Other capture-screen tests now share one base class for typing, scanning and reading views. This test should use the same shared gestures, so that scanning and reading text work the same way in every capture test and there is one place to maintain them.

This test class extends PantallaBase. It pulls texto in by static import from EstatusTest, which couples one test class to another for a plain view-reading helper. In recepcionDeCargaEnviaLasLineasEnUnLote it scans the warehouse id and the second SKU with LectorCodigos.escanea. Its sibling tests for weight and dimensions, supply orders and photos are moving onto CapturaBase. That base already gathers the capture gestures: typing key by key, answering as the scanner app does, and now the camera and gallery too. It makes sense to move this class along with them.

So I change the superclass to CapturaBase and drop the static import of EstatusTest.texto. The calls to texto then probably resolve through the base class hierarchy. I still need to check that texto is reachable there with the same signature, so that every assertion keeps compiling. I replace both LectorCodigos.escanea calls with the inherited escanea, keeping the same view ids and values. Nothing else in the test's expectations changes. The captured count, the line format starting with "-ALM1 T-9 U3 S8 SKU2" and the save step stay as they are. The test keeps pinning down that the scanned SKU and the typed fields combine into the batched lines.

I have to watch for name clashes. Methods such as escribe, pulsa and abre must not now resolve to different overloads in CapturaBase. The escanea in CapturaBase must put the scanned text into the field as LectorCodigos did, so that "ALM1" still lands in txtIdAlmacen. The picking test higher up in this class should also run under the new base without changes, and that needs a look.